The smart search card on the job market front renders as an empty card. It has no title and no hint text, so users can't tell what it does. It should show its title and a short hint so users recognise it and open smart search from it. The candidate jobs test should cover opening it.

Today JobMarketSmartSearchButton draws a Card with a background colour and no elevation, but nothing inside it. The tile is clickable, yet it carries no text, so nobody knows it is the smart search entry. My fix is a Column with medium padding inside the card. It holds the smart_search_title string in bodyStrong with a micro bottom gap, and the smart_search_text_field_hint string in subtle body text. Both come from the candidateprofile R. I reuse the existing strings instead of adding new ones, so the card uses the same wording as the smart search screen itself. I should probably confirm that those strings carry the text the test looks for.

In CandidateJobsTest I'll extend the front-page flow. After opening "Marked: Jobb" and waiting for "I jobb", the test clicks "Smart søk" and waits for "Start ny samtale" on the smart search screen. It then presses back and waits for "I jobb" again before going on to the profile onboarding. That way it covers both that the card is labelled and that it navigates, and the back step keeps the rest of the flow unchanged. I'll also update the class doc comment to mention the card.